Files a user attaches in the contact form are uploaded, but they never reach the new conversation, because the start-conversation call sends something else where the attachments belong. A conversation started from the form should carry the user's attachments.

Today `ConversationStarter` builds `filteredFields` from `action.formValues.fields`, dropping entries equal to `emptyCustomFieldValue`. It passes that list as the second argument to `apiClient.createChat`, the slot for attachments. `ContactFormController` sets `formValues.attachments = uploadAttachments(attachments)` before calling the starter, so the uploads exist but are never forwarded. The fix is to pass `formValues.attachments`, where `formValues` is the copy with the name fallback applied. I need to confirm that `copy()` carries `attachments`; if it is a body `var` and not a constructor property, the copy would lose it. Custom fields still travel inside `formValues`. Whether empty values should be filtered somewhere else still needs a look. The `emptyCustomFieldValue` import then goes unused.

`AnalyticsTracker` now lives in the `timeline` package, and the DI module passes `timeline.AnalyticsTracker`, so the import must change to match. A test should check that `createChat` receives exactly the attachments set on the form values, including an empty list.